The cart presenter's handler for the "select all" control has parameter names and a doc comment that do not match what it does. The comment says selecting all is refused when items are unavailable, but the method actually shows the clear-cart dialog. Names and documentation should describe the real behaviour so callers pass the right values.

Right now `onAllSelectionChanged(hasUnavailable, hasAvailable)` shows `showNothingSelectedError` when the second flag is false. When the first flag is true it calls `showClearCartDialog`. Otherwise it shows the progress dialog and queues a null-body request at index 1. The javadoc claims selecting all is refused when some items are unavailable, yet nothing is refused. The branch opens a confirmation dialog, and the error branch is about having nothing selected, not nothing available. A caller reading the signature could easily pass availability where selection or confirmation state is meant.

I'll keep the branching exactly as it is and rename the parameters to `askConfirmation` and `hasSelectedItems`. I'll also rewrite the first two sentences of the comment, leaving the queue description alone. The order of the parameters stays the same, so call sites still compile. I still need to check each caller to confirm it really passes selection and confirmation values in those positions.

A test should pin down three cases:
- With `hasSelectedItems` false, the error appears whatever `askConfirmation` is.
- With both true, only the clear dialog appears.
- Otherwise the progress dialog appears and [A, B, C] becomes [A, null], with B and C reported.